The banner tap in CourseFragmentTest writes out the whole user-tap sequence by hand: it advances the shadow clock, then calls performItemClick. The same sequence already lives in the course helpers for list views. Tap simulation should come from one shared place so every course-tab test taps items the same way.

Right now the banner test advances ShadowSystemClock by one second itself and calls performItemClick on the DetailGallery's selected view. Courses.tapItem does almost the same thing for ListView: it advances the clock, clicks the row, then idles the main looper. The banner path skips that idle, so any follow-up work posted to the main thread may not have run before Courses.started is checked. Two copies of one gesture also drift apart. I am moving the tap into Host as tapItem so it serves the gallery as well as ExpandableListView. That means it probably has to accept a broader view type than ListView. Courses.tapItem goes away, and the PurchaseCourseLiveActivityTest calls switch to the Host version.

With the move, this test no longer uses ShadowSystemClock or Duration, so those imports go. The Host helper needs to resolve the row view for a gallery as well as for a list, and I still need to check how it does that. The test itself should still pin down that tapping the selected banner starts CourseChongActivity with cate_id "3". After the change it should also survive any main-looper work that the click triggers.